The helper holding the Compose calls behind the text-field, card, dialog and divider adapters is named F41Composables, and its docs call this the "f41 dialect". That label says nothing to a reader. The holder and every reference to it should use a name that says what it wraps, the ComposerWrapper dialect.

In this file, TextFields.outlinedTextField takes the full material3 OutlinedTextField parameter list. It passes only value, onValueChange, modifier, label, singleLine, composer and the defaults mask on to F41Composables.outlinedTextField. Its Javadoc links to that method too. The forwarding itself is fine. The problem is only the name: "F41" carries no meaning. The holder sits behind the ComposerWrapper-dialect Java shims, so I am renaming the object to WrapperComposables in a new Kotlin file and pointing every caller at it.

In this file that means changing the {@link} target and the call target, and nothing else. The argument order and the ignored parameters stay as they are, so behaviour does not change. Other files change in the same pass: NodeScope.h, SymbolTable.h, NavArgumentFactory.K, kg1.a and MenuItemKeys.b, plus their comments. I still need to grep for any leftover F41Composables or "f41" mentions. The real check is that the project compiles and that a screen using the outlined text field still renders with the same label and single-line behaviour.